Tapping a playlist on the first karaoke plate records the tap as a "show" event instead of a "click" event, so analytics miscounts plate engagement. The navigation call also goes through an unclear third-party helper. Taps should be logged as clicks and should navigate through the app's own navigation helper.

KPlate1PlaylistClick reads the item at the tapped position from adapter.data, which throws if the position is out of range. It opens the karaoke playlist detail destination by passing the activity, R.id.action_to_playlistDetailByKaraokeFragment and a Bundle with "playlistId" to e_2.j0, an unclear helper imported from the com.vungle.warren.utility package. It then calls AnalyticsLogger.logShow with the playlist id and "kplate_1_provider". A user tap is a click, so logShow is the wrong event, and the helper depends on an ad SDK package for navigation.

I'm routing navigation through app.common.NavigationUtils.navigate and switching the log call to logClick. The arguments and source tag stay the same. KPlate2PlaylistClick has the same two problems and gets the same fix. The KPlate1 and KPlate2 providers should call these click classes instead of navigating directly. A test should confirm that a tap emits a click event with the playlist id and the tag, and no show event.